A WindowInfo keeps the talk and reuse permissions, the play request id and the offline state it had when it was built. When these change during playback, the window keeps showing stale state. An offline device's window also still offers a refresh, even though a retry cannot reach the device.

Today WindowInfo copies values such as canOptTalk, canReuse, offlineDevice and playRequestId from the extended attributes of its WindowChannelInfo, probably only once at construction. After that, nothing reads them again, so later changes on the channel info never reach the window. I want to add a refresh() method that rereads "can_opt_talk", "can_reuse", "is_offline_device" and "play_request_id". Each field is overwritten only when the stored value has the expected type, Boolean or String. A missing or mistyped attribute therefore keeps the old value instead of resetting it. With no windowChannelInfo, refresh() returns early. It also clears the cached extendAttributes so they are rebuilt, matching what the existing reset does. Rebuilding the whole WindowInfo would also work, but it would throw away unrelated state, so a targeted reread is the better choice.

Next to this I want isRefreshHidden(), which returns true for an offline device. The UI can then drop the refresh button there. The callers that should invoke refresh() and consult isRefreshHidden() still need a look. Tests should pin down four things: changed attributes are picked up, wrong-typed values leave fields untouched, a null channel info is a no-op, and isRefreshHidden follows offlineDevice.